Once the frame-arrival check in CameraVideoHolder stops (because it was stopped, or its listener returned false), starting it again does not work. The second call to startCheckDataComming tries to start a thread that has already run and fails. The check should be startable again after it ends, so that missing frames are caught after a reconnect or tab change.

Right now `check` is a single Thread, built as an anonymous subclass when the object is created. startCheckDataComming guards on isRun, sets it true and calls check.start(). The loop ends when isRun goes false or frameIntervalListener.frameInterval returns false, and it ends at once with no listener. That resets isRun, so the guard lets a later call through. But a Java thread can run only once, so that call to start() throws IllegalThreadStateException.

I will move the loop body into a final Runnable, checkLoop, and build a fresh Thread from it on each start. Thread.sleep then has to be written out, since the loop no longer runs inside a Thread subclass. I will still set `check` to a Thread at construction, so the stop method's check.interrupt() has a thread to act on even if the check was never started. Because `check` always points to the latest thread, stop interrupts the thread that is actually running. A test should start the check, let the listener return false so the loop ends, then start it again. It should assert that no exception is thrown and that the listener is called again.